The home screen's showKinds treats the kind response's single category as if it were a list, and its comment speaks of an "empty category list" that cannot occur. Make the handling and comment match the real shape, one category or null, without changing what users see.

Today showKinds wraps bean.getData() in a new ArrayList via Collections.singletonList, or uses an empty list when it is null. It then checks kinds.size() > 0 and reads id, name and list from kinds.get(0). That size check is only a roundabout null check, because the wrapped list always holds exactly one element when data is present. The comment about a "null or empty category list" suggests an emptiness case that does not exist. This matches KindFragment, where onKindLoaded already tests getData() directly and its comment is being reduced to null data, and where rows now read getName rather than getTitle.

I will test bean.getData() != null directly and read getList, getId and getName straight from it. homeHotName still shows the name. I still need mList as a mutable ArrayList because the code below calls remove(0), so I keep the new ArrayList around the singleton list rather than using the immutable one. A test should check that null data leaves kindId and kindName unchanged and that non-null data sets them and the hot name.